Two game-screen bugs need fixing. Going forward from an already solved level opens the next level as if it were solved too, so paid helps are refused and solving it adds no score. Leaving a level and coming back also applies a rewarded-ad help a second time. Both cost players score or helps.

In the level setup, _is_level_done is set to True only when the waymap row's lock is "done". Nothing sets it back to false. Moving forward from a solved level keeps True for the next level, so helps are blocked and solving gives no score. I will reset the flag to False before the lock check. In _activity_resume, _kom1, _kom2 and _kom3 stay true after their help runs, so any later resume calls _con1, _con2 or _con3 again. Clearing each flag just before its call makes each help apply once. While I am in the setup I will also close _cursor1 before reopening it, so each level change does not leave a cursor open.

The tests should cover both cases. After solving level 1, pressing _button_forward must show the next level as not done, and solving it must raise the score from 10 to 20. After the second help, a pause and resume must leave answersolved unchanged.